The post screen's comment list should be built by the shared user-list builder instead of its own hand-written list. Today that builder's comments branch cannot take the post screen's inputs. The screen should show the post, the "Comentarios (n)" section header, then each comment row, or the empty-state row when there are no comments.

Right now `UserListBuilder` hands `actions` straight to `UserListItems` and `PostItemRenderer`, but those take a non-null value, so the call probably fails to type-check. `searchQuery` goes to `PostItemRenderer` without the `MutableState<JSONObject?>` type it expects for the comment being answered. The section header also wraps `ButtonStyles(3, taskSectionData)` in a `composableLambdaInstance`, which probably is not the item content `lazyListScope.item` wants. I'll assert `actions!!` in both branches, cast `searchQuery` to `MutableState<JSONObject?>`, and build the header with `ListSectionContent(3, taskSectionData)`, which probably yields the item content directly. The empty-state item after an empty list stays as it is.

Keeping the post screen on one builder is better than fixing the old `PostDetailContent` class separately, since that duplicated the header and empty-state logic. That class becomes a thin function that returns a `UserListBuilder`. The `!!` throws if a caller reaches these branches without actions, so I still need to check which constructor argument the post screen maps to `actions`. The reply state arrives typed as `MutableState<String>` but is read as holding a `JSONObject?`, and that also needs a look. A test should pin down three things: the header with zero comments followed by the empty-state row, one renderer row per comment, and a reply action that sets the shared state.